The value-object getters in OppByOwnerVVo, and in the sibling Xvo subclasses such as OppByEmplQueueVo and Probdesc2bugVo, wrap every call to the base-class accessors in explicit casts. Examples are (java.lang.String) around getStringValue and (ClfyChoiceData) around getChoiceDataValue. These casts are probably already implied by the accessors' return types, so they add clutter and likely draw redundant-cast warnings. The getters should read cleanly and return exactly what they return today, with no behaviour change. The point is to cut compiler and IDE noise so that real warnings across these generated-style value objects stand out.

Each getter in OppByOwnerVVo delegates to an Xvo accessor and casts the result to the getter's return type. Examples are getOwnerObjid, getWipbin, getQueue, getIdNumber, getTitle, getStatus, getName and getMlCondition through super.getStringValue, and getConditionChoiceData through getChoiceDataValue("condition"). The sibling classes follow the same pattern, including an (int) cast on getIntValue and a (Date) cast on getDateValue. Those casts only make sense if the accessors return something wider. My working assumption is that getStringValue is declared to return String, getIntValue int, getDateValue Date, and getChoiceDataValue ClfyChoiceData. That last one needs a check in Xvo before I rely on it. If getChoiceDataValue returns a supertype or is generic in a way that doesn't infer ClfyChoiceData, dropping that cast breaks compilation.

If the return types line up, removing the casts is the smallest fix. It leaves the redundant outer parentheses in place, which keeps the edit mechanical and uniform across many files. The alternative, suppressing the warning with annotations or compiler settings, would hide other warnings that do matter. Changing the Xvo accessor signatures reaches much further than the problem. Because each cast is an identity conversion, runtime behaviour is the same. A null from getStringValue or getChoiceDataValue still passes straight through. In Probdesc2bugVo, getCondition and getReleaseRev keep their existing NullPointerException when no choice data is stored.

The same cleanup runs through OppByEmplQueueVo, Probdesc2bugVo and the other Xvo subclasses, so they stay consistent. The real test is that everything compiles without new errors and with fewer redundant-cast warnings. A small unit test could set a string field and a condition choice value on the object, then check that the getters return the same instances as before.